Several members in the main index activity and its helpers have misspelled names: the "Recylearv" booleans that gate adapter refreshes, the setRecyelposition* scroll helpers called from the tag and year chip adapters, the setSHAOXUANvisi filter-bar toggle, and BottomNav's refBootomNav. The typos make the code hard to search and read, and they spread into the adapters and the nav helper that call them. I want these names spelled correctly and consistently across the activity and every caller, including the doc comments that mention them, with no change in behaviour.

Today the activity keeps two boolean fields, refRecylearvIEW and upsortRecylearvIEW. Each network callback sets one of them to true when the returned JSON list is non-empty and to false otherwise. The runnable on the UI thread then reads the flag to decide whether to append voditems_2 into voditems and hand the list to the adapter. The scroll helpers setRecyelpositiontag and setRecyelpositionyear both use the shared checkls slot for a fragment index. setSHAOXUANvisi shows or hides the filter bar, and the bottom navigation clicks call bottomNav.refBootomNav with the letters "a" through "e". None of this logic is wrong. The only problem is the spelling, which is mangled and inconsistent with how "RecyclerView" and the filter-bar naming are written elsewhere.

The filter-bar method is an odd case. Its body looks up R.id.sort_fagment_shaixuan_layout into a local named shaixuan_layout1, so "SHAOXUAN" is a typo for the "shaixuan" used everywhere around it. I'll rename it to setSHAIXUANvisi and keep the existing casing style rather than rewriting it into a new English name. That matches its neighbours and keeps the rename minimal. For the other names I'll use plain camelCase: refRecyclerView, upsortRecyclerView, setRecyclerPositionTag, setRecyclerPositionYear and refBottomNav. Those are the obvious correct spellings.

I'm deliberately not touching other odd names I see, such as FagmentTags, sort_fagment_*, checkls and VISIS. Some of them are tied to resource IDs in layouts, so renaming them would ripple into XML and widen the change. I want a change that is easy to review and clearly behaviour-preserving. The scrolling rule, the checkls sharing between tag and year, and the 0-hides, anything-else-shows convention of the filter toggle all stay exactly as they are.

The renames cross class boundaries, so every caller has to move with them. BottomNav's public method becomes refBottomNav, and the index activity's five click listeners call it by the new name. tag_apder.store calls setRecyclerPositionTag, and year_adper.store calls setRecyclerPositionYear. The two calls in the scroll listener around VISIS go to setSHAIXUANvisi. The two booleans are private, so only this file references them. The doc comments on checkls and on the year helper name the tag and year methods, so they need updating too, or they will point at methods that no longer exist. I still need to search the whole project, any remaining adapters included, for leftover references to the old names, since anything missed is a compile error.

Edge cases are few because nothing semantic changes. The main risk is a partial rename. A field renamed in its declaration but not in a lambda or a runOnUiThread block would fail to compile. A stale string somewhere, for example a reflective lookup, would fail silently. I'll check for string uses of the old names, though I expect none.

For testing, a clean build is the main check. Beyond that, a quick check should confirm that tapping each bottom tab still shows the matching page, that picking a tag or year chip still scrolls its list by the same rule, and that scrolling the sort fragment up and down still hides and shows the filter bar. It should also confirm that an empty server response still leaves the refresh flag false so no items are appended.